On the active lottery detail screen, changing the amount with the number picker does not reliably reach the lottery cart. The picker's change handler goes through an opaque dispatcher, so the cart and the visible controls can drift apart. When a user adjusts the amount, the lottery cart should be updated. When the amount drops to zero, the add button should replace the picker, as it already does in the lottery list.

Right now the picker's value-changed listener is an instance of `io.ktor.client.plugins.api.c`, built with the fragment, the kind number 11, the picker and the binding. The odd name says nothing about what happens when the value changes, and I can't be sure from this spot that the lottery cart is updated or that the visibility of the picker and add button is handled. The toolbar uses a similar kind-based dispatcher (`KindDispatchListener`, 27). I'm leaving that one alone because it isn't part of this problem. I'll write the picker handler inline, modelled on how ActiveLotteryAdapter's picker behaves, and note that this is a guess at the intended behaviour.

The new listener takes the old and new values. It sets `lotteryModel.cartAmount` to the new value and hides the picker when the value reaches zero, showing `addButton` instead (the reverse otherwise). It then calls `lotteryViewModel.changeCartUseCase.execute` with `LotteryChangeCartUseCase.Params(lotteryModel, newValue, oldValue, 0, "", "", true)`. I still need to check that the view model exposes `changeCartUseCase` and that these argument meanings (index 0, empty list names, the trailing true flag) match the adapter's call. The import for `LotteryChangeCartUseCase` is needed too. A test should pin down that moving the picker to zero shows the add button and hides the picker, and that the use case receives both the new and the old amount.